The certificate request handler for message 60003 still builds its PKCS#10 with SHA-1 signing and a 1024-bit RSA key. It should use SHA-256 with a 2048-bit key. When key or request generation fails, it should return an error instead of carrying on with no request.

Right now handlerMessage calls generator.generatePkcs10 with "SHA1WithRSA" and 1024. Each checked exception (InvalidKeyException, NoSuchAlgorithmException, SignatureException and the others) is only printed. p10 stays null and the code goes on to build the JSONArray as if it had a request. Issuers probably reject SHA-1/1024 requests, so I'm moving to "SHA256WithRSA" and 2048. I need to check that the generator and the provider on target devices accept that pair. 2048-bit key generation is also noticeably slower on older phones.

For failures, I'm keeping the existing catch blocks and adding one check after them: if p10 is null, return buildMessageReturn(-6000304, "创建公私钥失败", null). That covers every exception path and also a generator that returns null without throwing. Rewriting each catch would miss that case. The error-code style matches the neighbouring handler's -6001601. A test should force the generator to fail and expect -6000304, and it should confirm that a successful request is signed with SHA-256 over a 2048-bit key.